On the home screen, scrolling items off screen and back makes the horizontal and vertical building and activity strips show ever wider gaps between cards. The banner pager's caption also misbehaves. Page-change handling seems to pile up each time the item is bound. When the user flings between pages, the caption can flicker or jump, because several fade-in runs overlap. After settling it can sit at zero opacity until the pager goes idle. Rebinding should leave spacing and callbacks as they were the first time. Each page change should give one clean, steady caption fade-in.

The three nested-list binders each build a new SpaceItemDecoration or OffsetItemDecoration. Each then calls removeItemDecoration with that same fresh instance before adding it. Because the instance was just created, the remove never matches anything already attached. Every rebind of a recycled holder adds one more decoration, and the offsets add up, which explains the growing gaps. The banner binder has the same flaw in another form: it calls addOnPageChangeListener on every bind, so a recycled pager gathers one listener per bind. Every listener reacts to each scroll state, and each one can start its own animation thread.

For the decorations I want to clear whatever is attached before adding the new one. I do that by looping on getItemDecorationCount and calling removeItemDecorationAt(0) until none are left. I considered caching one decoration per holder so the existing remove call would match. That means adding state to the holder or tagging views. Clearing is simpler and fits, since these inner RecyclerViews probably carry only the decoration this adapter adds, though that is worth confirming. The old remove call becomes a harmless no-op, and I can leave it. For the pager, switching to setOnPageChangeListener replaces the single listener slot rather than appending. It is the deprecated API, but it gives replace-on-bind without tracking the previous listener. I should still check whether anything else registers listeners on this pager through addOnPageChangeListener. Those live in a separate list and would not be touched.

The caption animation has its own race. startProgressAnimation resets progress and spawns a thread. The thread sleeps 5 ms per step and posts MSG_PROGRESS with arg1 read from the shared progress field. Two overlapping threads both write that field, so a message can carry the other run's value and the fade jumps around. The settling branch re-shows the views at alpha 0 but starts no run, so the caption stays invisible until idle. I want settling to start the fade too. That makes overlapping runs routine, because idle restarts it right after. So the older run has to stop.

I will add a volatile generation counter, animationRun. Each call increments it and captures the value, and the worker loop continues only while its captured run still equals animationRun. Volatile is there so worker threads see the bump made on the main thread. Each iteration also computes its value into a local step and sends that in msg.arg1, so the message no longer depends on a field another thread may overwrite. The progress field is still written for whatever else reads it. Interrupting old threads is an alternative. It needs the Thread references kept around and InterruptedException handled inside the loop, and the counter is lighter.

Some edge cases remain. The check runs at the top of each iteration, before the sleep. An old thread that has already passed the check can still post one more step after a new run begins. Messages already queued in ProgressHandler are not removed either, so a stray stale frame is possible. If that shows up, clearing pending MSG_PROGRESS messages when a run starts would close it. The i == 20 behaviour, where only MSG_HALFWAY is sent and value 42 is never drawn, stays as it is. I will also update the comment on the scroll states and the doc comment on startProgressAnimation to match.

Tests should pin down a few things. Binding the same holder twice leaves exactly one item decoration on each inner RecyclerView. A scroll state change on a rebound pager triggers the listener logic once. Two back-to-back calls to startProgressAnimation produce progress messages that, after the second call, climb steadily from the new run's start. Reaching settling starts a fade-in, so the caption becomes visible.